On the immediate investment screen, tapping the invest button while logged out crashes, because the code reads the first entry of an empty user list. A logged-out user should be sent to the login screen instead. Also, after a successful purchase, the success screen gets a bank image path that is not a full address, so the bank image never loads.

The invest_btn handler reads Constant.userInfoList.get(0).isPayPassword() with no guard. When the session has been cleared, for example after logout, that list is empty and the call throws. The fix I want is a size check first. When the list is empty, I open LoginActivity through ActivityUtil.startActivity and stop there. Otherwise I keep the existing pay-password branch as it is. I could hide the button or send the user back, but other screens probably lead to login this way too. A test should clear userInfoList, click the button, and expect LoginActivity to be the next activity. After logging in, the same click should still reach SetNoPayPwdActivitiy with type "setPayPsw".

The second fix is in the success path. There, the "url" extra carries the bank image as a path relative to the server. The success screen loads it as-is, so the image stays blank. I'll prefix it with AppConfig.HOST to make it a full address before passing it on. The test should wait until successImage has a drawable. That assumes the image field is always a path relative to the host; I still need to check other callers for the same pattern.